The payment option rows on the checkout payment screen cannot be bound to the payment model that checkout now works with. The row binding still expects the older payment method detail type, both for its `paymentDetails` variable (id 410) and for the change listener. If the adapter hands a row one of the current payment option objects, it fails with a cast error and nothing is drawn. The row should take the current payment option object as its only variable and keep showing the same logo, name, text and selection as before. It should also keep refreshing when those fields change.

Today `PaymentOptionBinding` is typed throughout against `PaymentMethodDetail`. `setVariable` casts the object for id 410 to that type, and so does `onFieldChange`, while `setPaymentDetails` and `onChangePaymentDetails` take it as their parameter type. `setPaymentDetails` registers the object on listener slot 0, stores it in `mPaymentDetails` from the base `PaymentMethodItemBinding2`, and sets dirty bit 0x1. `executeBindings` reads that field back and derives the required flag, text and logo resource from it.

The checkout payment screen and its `PaymentMethodAdapter` now work with `PaymentOption` objects. Passing one of those through `setVariable(410, …)` would throw at the cast. Field-change callbacks would fail the same way in `onFieldChange`. The base class is also dropping its `@Bindable mPaymentDetails` field, so the concrete binding has nowhere to put the value under the old name. I plan to store it in `paymentMethod`, which the base class probably declares now; I still need to confirm it is there and typed as `PaymentOption`.

I am changing the type at every point in this binding rather than converting `PaymentOption` into the old detail type inside the adapter. A converter would keep two parallel models alive. Field-change notifications would also fire on the copy, not on the object the screen mutates, so the row would stop refreshing. Switching the type keeps slot-0 registration on the real object, and that is the whole point of `onChangePaymentDetails`.

The dirty-bit scheme stays as it is. Field id 0 sets 0x1, property ids map to bits 0x2 through 0x10, and `invalidateAll` still forces a full rebind. That only works if `PaymentOption` is observable and notifies with the same property ids the comment lists, for example 621 for the note. I need to check that, and also check that it exposes the getters `executeBindings` calls for required, text, logo resource and title. Any other variable id still returns false from `setVariable`, and passing null should still clear the row as before. The layout's `<variable>` type for `paymentDetails` has to change to match. Any other code that sets or reads `mPaymentDetails` on the base class needs a look, because that field goes away.

A test should inflate a row, call `setVariable` with id 410 and a `PaymentOption`, and confirm it returns true and binds without a cast error. It should check that logo, name, text and the radio state come out right after `executePendingBindings`. It should then change one field on the option and confirm the row updates. A second check should show that an unknown variable id returns false and leaves the row untouched.